The Draw tab's generate button has no tests for its gating. If someone breaks it, a logged-out user could skip the login screen, or a user with no draws left could get no clear route to membership. We want tests that pin three things. A logged-out tap leads to login. A logged-in user with no trials, membership or points starts nothing and is offered the VIP screen through a dialog. The same happens in free mode once the free draws are used up.

The existing tests in this class cover the successful paths. For example, generating in free mode reaches VipResultActivity with huihua_type 9999 and the right description. Nothing covers what happens when the user can't generate. Those branches decide whether a tap on sync_lay opens LoginActivity, opens a dialog, or does nothing, and a regression there would go unnoticed. I plan two tests that go through the real UI: the tab_rb_as tab, then sync_lay, and for free mode tab_rb_mianfee first.

In the first test the user starts logged out, so the tap should lead straight to LoginActivity. I then log in and give the account nothing through server.grant(login(...), 0, 0, 0); the three zeros mean points, membership and trials. I advance time with later(1000) so the screen can pick up the new account. The second tap must start no activity, and the dialog's tovip_button_lay must lead to VipNormalActivity. Reusing the same main activity checks that the screen notices the login without a restart, though how it refreshes still needs a look.

For free mode I'd rather use up the draws through the server than fake a local counter, because the app probably asks the server for the remaining count. That is why AppTest gets useFreeMode. It repeats the free-mode calls as the logged-in user until getFreeTimes reports none left. The test logs in, uses up the draws, then starts the app, so the state is settled before the first tap. Both tests need LoginActivity and VipNormalActivity imported.